In the team avatar composer, the loop that lays out member avatars pulls each one from the chunks list into a local called `common`. The name says nothing about what the value is, which is a single member's bitmap for the current cell, and it makes the long layout branches for counts 1 through 9 harder to read and review. Please give that local a name that says it is the current chunk being drawn. Drawing behavior must not change in any way: same positions, same sizes, same bitmaps.

The loop in TeamHeadSynthesizer's drawing routine works out a cell for each index i: x and y from gridParam, row and mGap, then childRight and childBottom from childHeightAndWith. It takes `chunks.get(i)` into a local Bitmap named `common` and hands that to drawBitmapAtPosition in whichever branch matches `length`. Counts 1, 4 and 9 use the plain x, y, childRight, childBottom grid. The others work out their own coordinates from leftXOrTopY, leftX, rightX, topY and bottomY, as the comment describes: one over two, two over three, two rows of three, and so on.

The trouble is naming only. `common` reads as if the bitmap were shared by every cell, or were some default image. In fact it is a different member's avatar on every pass. Anyone changing the layout arithmetic in these branches has to stop and check that nothing shared is being drawn. Since the list is `chunks`, `chunk` is the obvious singular and reads correctly at every call site.

I am renaming the local and nothing else. The coordinate expressions are tempting to tidy up. They have odd spacing, `topY * 1`, redundant parentheses, and a `i > 0 &&` test that the earlier `i == 0` branch already rules out. I am leaving them as they are. Touching them would mix a behavior-sensitive edit into a pure rename, and the layout math needs its own review. The same goes for `childHeightAndWith`, which is misspelled but used all through the method and possibly beyond it. Renaming it would spread the change well past this one local.

The local is declared inside the loop body and used only as the last argument to drawBitmapAtPosition. So the rename covers the declaration plus every call in the length 1 through 9 branches, including the nested i-dependent sub-branches for 3, 5, 6, 7 and 8. I need to catch all of them. A missed one would not compile, which makes this easy to check. I should also confirm that no other variable called `chunk` already exists in the enclosing method, such as a loop variable or a parameter. Otherwise the new declaration would clash or shadow it. From the declaration, `chunks` is the list and not `chunk`, so there is probably no conflict, but it is worth a quick look at the method signature.

There are no edge cases in the usual sense. Evaluation order, the conditions on `length` and `i`, and the values passed to drawBitmapAtPosition all stay exactly the same. If `length` falls outside 1 to 9, nothing is drawn before and nothing is drawn after.

A test would not need to change, because behavior is identical. If the project has a rendering test that composes avatars for each count from 1 to 9 and compares pixel output or recorded draw calls, it should pass unchanged. That test is what gives confidence that the rename touched nothing else. If no such test exists, a lightweight one would be worth adding. It would capture the rectangles passed for each count and fix the current layout in place before anyone works on the arithmetic later.